The course category screen has two problems. First, when the network is unavailable, tapping the bitrate/clarity button shows the "cannot adjust" toast but still opens the bitrate window anyway. Second, the observer on the player's current period is never unregistered. It can outlive the view, fire on a dead binding and leak the fragment. Both need fixing.

In the `cv.birnate` click listener, the `NetUtils.isNetworkAvailable` check only shows `ToastUtils.b("当前清晰度不可调节!")`. Execution then falls through to build a `VideoBitrateWindow` and show it at the bottom. The toast says adjustment isn't possible, yet the window appears. An early `return@setOnClickListener` after the toast is the minimal fix and leaves the online path untouched.

The period observer is an anonymous `Observable.OnPropertyChangedCallback` passed straight into `addOnPropertyChangedCallback` on `playModel?.currentPeriod`. Because no reference is kept, it can never be removed. `playModel` is probably longer-lived than the view, so the callback would keep calling `highlightPeriod` after the view is gone and hold the fragment. I'll store it in a new nullable `periodCallback` field, capturing it with `.also` so the registration code stays as is. I'll remove it in the same teardown method that already unregisters `downloadListener` from `CacheManager`, then null it out. Removing through `playModel?.currentPeriod` is null-safe if the model was never set. A test should check that the bitrate window is not shown when offline. It should also check that changing `currentPeriod` after teardown does not call `highlightPeriod`.